The search filter and recommend partner binding classes refer to their click callbacks by a doubled package path, kotlin.jvm.kotlin.jvm.functions.Function1. No such type exists, so these bindings cannot compile. They need to use the real Kotlin function type so the callbacks can be set and invoked again.

Today the setOnItemSelected setter and the onClick handler in this binding declare their callback as kotlin.jvm.kotlin.jvm.functions.Function1. The onItemSelected field comes from SearchFilterItemBinding6 and has the same doubled prefix. The real type is kotlin.jvm.functions.Function1, so every reference fails to resolve. The fix is to correct the qualified name everywhere it appears. I prefer that to adding an import and shortening the name, because these classes already write the type out in full and a one-token correction keeps each edit mechanical and easy to check. Nothing about behaviour changes: the setter still stores the callback and sets its dirty bit, and onClick still reads the callback and item at click time.

The override signature has to match the abstract method in SearchFilterItemBinding6, so both files change together. The same doubled prefix needs fixing in the other binding classes: SearchFilterItemBinding, SearchFilterItemBinding4, SearchFilterItemBinding9, SearchFilterButtonBindingImpl, SearchFilterItemBindingImpl and RecommendPartnerItemBinding. I should search the rest of the project for any remaining occurrences. A compile of the module is the main check. A small test should also set a lambda through setOnItemSelected, trigger onClick, and confirm the lambda receives the bound item.